The shared static list of installed apps is named `appLabels`, yet it holds package names from `getInstalledApps()`. Other locals are just as vague: `app`, `l`, `NextUrl`, `SERVICE_URL`. One debug log in the updated-apps screen still prints a stale `Utils.updatedAppsList` label. The names should say what they hold so the filtering logic is easy to follow. Behaviour must not change.

`AppLists.appLabels` holds what `getInstalledApps()` returns, which is the `packageName` of every non-system package. `loadUndowloadedApp` checks it against the part of each app URL after "=". That is a package-name comparison, but the field name suggests display labels. I'm renaming the field to `installedPackages`. That touches `AppLists`, the assignment in MainActivity's setup, the membership check in `loadUndowloadedApp`, and the clear-and-reassign in `onActivityResult` for request code 143 here. The project may reference `appLabels` elsewhere, so I still need to search for it, or the build breaks.

In this activity I'm renaming the copy `app` to `previousApps`. I'm also dropping its redundant `clear()` right after construction, since a fresh list is already empty. The copy itself has to stay, because `shareApps` is cleared before the filtered result goes back into it. I'm correcting the log label to `AppLists.shareApps.size()`. In MainActivity I'm doing the same kind of cleanup: `l`, `NextUrl`, `SERVICE_URL`, the null-initialised `doc`, and the empty-list `clear()`. None of this should change results. A test should still confirm that returning with request code 143 drops apps whose package is now installed and keeps the rest in their original order.